When the storage list is refreshed, it is emptied first and then filled one storage at a time. Another thread can read it half-filled. A storage with a non-numeric remaining count aborts the refresh and leaves a truncated list. Readers should only ever see a complete list, or the previous one if the refresh fails.

Today, once errCode is 200, the refresh assigns a fresh empty ArrayList to data and then adds one ImplCameraStorage per BeanStorage. The loop calls Integer.parseInt(s.remain), and a non-numeric value throws NumberFormatException, which is unchecked. That leaves data holding only the storages processed before the bad one. Even without an exception, getData can hand out the list mid-fill to another thread. Locking every reader is heavier than needed. The simplest fix is to build the list in a local variable and assign it to data as the final step. A failure anywhere in the loop then keeps the old list, and readers see either the old list or the complete new one. This matches what is being done for the capture settings list.

I need to check whether data is volatile, or is otherwise read with safe publication, so that a plain reference swap is visible to other threads. I also have to update the comment about the NumberFormatException case. A test should feed in a storage with a non-numeric remain after a successful refresh and assert that getData still returns the earlier list unchanged. A second test should check that a normal refresh replaces the list in full.